The signup test for recommended anchors only covers the case where every anchor stays ticked. It never checks that unticking one anchor means the new account does not follow that anchor. I want that checked, so a broken toggle cannot go unnoticed and make new users follow anchors they declined.

Right now the test confirms that every item in the recommend grid has getRecommend() true. It then picks a gender, types the invitation code 10001 and completes. Last, it asserts that server.state.followsOf the new user has 4 entries. Nothing ever changes the selection, so the path where the user unticks an anchor is never exercised. A toggle that hits the wrong item, or none, would still pass.

I'll untick Mia through the real UI. The find helper locates her cell by its "Mia" text; I take that view's parent and click its avatar_view. That drives the actual click handler and the mapping from view to item, which flipping the model flag directly would skip. The risk is that the wrong grid item gets toggled, so counting alone is not enough. I'll assert 3 follows and also that 20001, Mia's user id, is not among them. The gender and invitation assertions stay as they are.